Some callers reach the device and screen helpers (dp-to-px conversion, screen width and height, fingerprint enrollment, Wi-Fi check, 360dp width check) through a `DeviceUtils` object. Today those helpers exist only as top-level functions in `app.util`, so those callers do not resolve. The object should expose the same behaviour.

This file already defines the helpers as top-level functions in the `app.util` package: `dpToPx`, `dpToScreenRatio`, `hasFingerprintEnrolled`, `isWidth360Dp`, `isWifiConnected`, `scaleToScreenRatio`, `toRelativeDp`. It also defines screen-size values such as `screenHeightPx`, `screenWidthDp` and `screenWidthPx`. Some code expects them as members of `DeviceUtils`, and no such object exists. I could move the functions into the object, but that would break the callers that import the top-level versions. So I am adding a thin `DeviceUtils` object that only forwards to them, and both styles keep working.

Inside the object the member names shadow the top-level ones. A plain call to `dpToPx` would recurse into the member itself, so each call has to be fully qualified with `app.util.`. The screen-size values become getter functions (`getScreenHeightPx` and the rest) that read the existing properties. A test should check that each member returns what its top-level counterpart returns.